After a shift handover is accepted by the server, ticking the print checkbox never prints the shift report, and leaving it unticked leaves the user logged in. The handover should print when asked, and always end the session either way.

When `obj.getCode() >= 1`, the success handler only acts if `mShiftInfoResponse` is non-null and `itemChecked` is ticked. In that case it stamps the shift time with the current time and calls `loginOut()`, but it never prints. In every other case nothing happens, so the session stays open. I'll call `printShift(mShiftInfoResponse)` after stamping the time, and add an else branch that calls `loginOut()`. The opening-shift flow in the other fragment gets the matching else-logout.

I'm relying on `printShift` to log out when it finishes, as the other fragment's comment says. I still need to check that this fragment's version does so, including when printing fails. Otherwise a ticked checkbox could leave the user logged in.

A test should pin down both outcomes: a ticked checkbox with loaded info prints once and then logs out, and an unticked box or null info logs out without printing. A code below 1 should do neither.